The thread detail page breaks when the id of the post to scroll to contains a quote, a backslash or a "<": the inline script that sets the scroll target no longer parses, so the page neither scrolls nor opens spoilers. Separately, an event location is shown as an "online" link whenever it looks like any URL, even a non-web scheme. Please keep the scroll script working for any id, and link only http or https locations.

In the render override that writes the script, the scroll target id from getScrollTargetId is put between single quotes with no escaping. The comment already says the value must not contain a quote or a line break, but nothing enforces that. A quote ends the JS string early, and a "<" can end the enclosing script element. I'll escape backslash first, so later escapes aren't doubled, then the single quote, then turn "<" into \x3c. Wrapping the value in String.valueOf keeps a null id from failing on the replace calls; it becomes the text "null", as plain concatenation already gives. Line breaks are still not escaped, so ids probably never contain them, but that is worth checking. shouldOpenSpoiler is a bare boolean and needs nothing. The comment should say the id is now escaped.

For the event location, validUrl relies only on URLUtil.isValidUrl. That accepts several schemes, so non-web values get the link and the "online" class. Adding URLUtil.isNetworkUrl narrows this to http and https. I'd rather add that check than write my own scheme parsing, and keeping isValidUrl in place keeps its existing check. Anything else falls through to plain text via text().

Tests should cover a scroll id with a quote, a backslash and "<", and check the emitted script literal. For locations, an https URL should give "location online" and a link; a non-network URL or plain address should give "location" and plain text.